Chat screen code still calls Java-style setters on the crystal box UI's current chat count and on the view model's voice last-item flag. These classes now present Kotlin properties, so the call sites should assign those properties directly and read as idiomatic Kotlin. Chat count display and voice last-item handling must behave exactly as they do now.

In NewChatActivity, three observer callbacks go through setter methods. On a successful chat-count load with non-null data, the count goes to mCrystalBoxUI.setCurChatNum. When an ordinary dialogue finishes and the loading UI is dismissed, chatViewModel.setVoiceLastItem(false) is called. When lastDialogueLiveData delivers an item, setVoiceLastItem(true) is called after the last item speaks. The crystal box UI and the view model are probably being turned into Kotlin classes, or already are, with plain var properties for these values. That would make the explicit setter calls out of place, or stop them compiling.

I'll switch these to property assignments: curChatNum = curChatNum and voiceLastItem = false/true. The null check on curChatNum stays, because the property presumably takes a non-null value. If either class keeps custom setter logic, such as refreshing the UI on assignment, that logic has to live in the property's set block. I still need to check that before relying on it. Other callers of these setters, probably in the related files, must change the same way. A check should confirm that the chat count still appears after loading and that the last-item flag still flips between true and false as before.